The guest edit screens in the hotel app each call the shared helpers by different names: the bottom-sheet setup, the list picker builder, the ID-type enum lookup, the logging and date-format helpers, and the fields of the stored guest entity. These are now being settled on one agreed set of names across the project, so the local-guest edit fragment no longer matches and will not build against the shared code. It needs to use the agreed names, with no visible change in how editing a local guest behaves: same pickers, same validation, same save paths.

The local-guest edit fragment fills its form from the stored guest, runs pickers for gender, certificate type, ethnicity and birth date, and on save writes edited JSON back into the PSBGuestEntity. It then either sends an edit to the server or only updates the local database. Every one of these steps goes through shared code: PSBLocalIDType for certificate types, BottomSheetUtils for the sheet behaviour, CommonListBottomSheetFrag.Builder for pickers, LogUtils, TimeUtils, and the entity's own fields. The names it uses today (fromValue, value, setupBottomSheet, setTitle/setItems/setSelectedId/setOnItemSelected, LogUtils.d, TimeUtils.formatDate, extraJson, serverId) belong to an older vocabulary.

The reason to touch it is consistency. The sibling fragments reached the same helpers through different names, such as bind versus setupBottomSheet and setSelected versus setSelectedId on the picker. The entity was also built with different parameter names, like content/type and infoJson/itemHash. The shared code is being moved to one set: code on the ID-type enums with fromCode, initBottomSheetBehavior, a builder with withTitle, withItems, withDefaultId and withCallback, guestInfo, guestId, itemHashCode and guestType on the entity, plus LogUtils.debug and TimeUtils.formatDateOnly. This fragment has to follow, or it stops compiling. I'm keeping it a straight rename and not adding small adapter aliases in the shared classes. Aliases would keep the split vocabulary alive, and the point is to have a single name for each thing.

The places to change line up with those helpers. The certificate label uses PSBLocalIDType.fromCode(guestBasic.idType). The three GANGAOTAI_CARD comparisons, in setup, in the save validation and in onCertificateClick, compare against .code. The certificate picker items are built from it.code. The sheet is wired with initBottomSheetBehavior, which still finishes the activity on dismiss. The compression log goes through LogUtils.debug. The edited JSON is assigned to guestInfo. The server-edit condition checks guestId != null alongside roomOrderId != 0. The three pickers switch to the with* builder methods. onBirthPicked formats with formatDateOnly. I assume formatDateOnly gives the same date-only string that formatDate did, since the birthday is shown as plain text and then saved. I'd like to confirm that in TimeUtils and not take it on trust.

The edge cases come from semantics that must not shift under the new names. The cl_sign_count visibility rule lives in two places, setup and onCertificateClick, and both must move to .code together, or the row could show in one path and not the other. The issue-count check for GANGAOTAI_CARD must still compare the same string as before. In the pickers, withDefaultId is called after withCallback for the certificate and ethnic sheets, the same order as before, and I expect order not to matter for a builder. The gender item ids stay "1" and "2", so toInt is unaffected. A null guestId must still send the save down the local-only path, exactly as a null serverId did.

Other parts of the project need the same treatment. AddLocalGuestFrag, AddForeignGuestFrag and ModifyForeignGuestFrag move to the same names for the bottom sheet, picker, ID types, list items and entity constructor. The shared classes themselves carry the new declarations. Any other caller of the old names will fail to build, which makes stragglers easy to find. Anything that reads the guest JSON by reflection or serialized field names still needs a look, because a renamed entity column could affect stored data.

For tests, I'd pin down the following. Picking GANGAOTAI_CARD shows cl_sign_count and makes an empty issue count block saving, while other types hide the row. A loaded guest shows the right certificate label. Saving writes the form JSON into guestInfo. The server edit runs only when roomOrderId is non-zero and guestId is set. The birth date text has the same format as before.